On the VIP purchase screen, the tier switch and the pay button do not agree on which membership is chosen. The sound-card tab and the cherry tab each write a different flag on the page binding, and the pay button reads yet another one. As a result, the 会员类型 sent in the vip_pay event and passed to the payment dialog can name the wrong tier. Switching tiers should set one shared state that the pay flow reads back. The page logic should also go through the activity's normal accessors and well-known collection and adapter calls instead of unclear helpers.

When the sound-card tab is clicked, the handler logs vip_switch and calls setMemberSelected(FALSE) on the binding. It then picks the first music-card plan through ob.p_2.T, a helper whose name is unclear. It reads and writes goods and selectedPlan as bare fields, feeds the plan and welfare lists to vipAdapter and rightsAdapter through H, and refreshes the price with the static BuyVipActivity.updatePriceText. The cherry switch sets a different flag, setVipSelected(TRUE). BuyVipPayClick decides 樱桃会员 versus 声音卡会员 from peachVip. No path keeps these three flags in step, so the tier label in the pay event and in the dialog arguments is probably wrong or stale.

I want one binding property, locked, to carry the tier. The sound-card handler sets it to FALSE, the cherry switch sets it to TRUE, and the pay click reads it for both the analytics label and the fragment's "type" argument. I am choosing this over adding a third setter to each click, because a single property removes the mismatch instead of adding to it. Both pay checks test for TRUE, so a null value still means 声音卡会员, and that is what a sound-card selection should produce.

While I am in these handlers, I am moving them to the activity's accessors: getBinding(), getGoods(), setSelectedPlan() and an instance updatePriceText(). I am replacing the unclear first-element helper with CollectionsKt.firstOrNull, and H with setModels, so the intent is readable. The null handling stays as it is. A missing goods, music card or plan list leaves selectedPlan null, and an empty plan list also yields null through firstOrNull. vipAdapter and rightsAdapter still throw the uninitialized-property error if a click arrives before they are set. updatePriceText still runs last, after the plan and both lists are updated. The same change goes into VipSwitchClick, VipPlanSelectHandler, BuyVipPayClick and the sleep-setting dispatcher, and the binding layouts probably need the locked variable declared, which I still need to check.

A test should switch to sound card and then pay, and check that both the vip_pay label and the dialog's type are 声音卡会员. After switching to cherry, both should be 樱桃会员. It should also check that a null goods or an empty plan list leaves selectedPlan null, and that the price text is still refreshed.